Many activities start the login screen with the literal request code 1000 and then compare against that same literal in onActivityResult. The value is repeated in every screen, so one mistyped or changed copy would silently stop that screen reacting to login. The login request code should be defined once and shared by every screen.

Today MineEditUsericonActivity calls goToLogin(1000) when hasLogin() is false, and onActivityResult checks 1000 == requestCode. A cancelled login then triggers onBackPressed. The same pairing of literals appears in MyCouponActivity, RewardActivity, OrderFillActivity, GroupChatActivity and others. Nothing ties the two uses together except that both say 1000. I'll refer to a shared REQUEST_LOGIN constant on FragmentBaseActivity, next to goToLogin, which every one of these activities already extends. Defining a constant in each screen would just copy the literal around again.

The value has to stay 1000, so no screen's behaviour changes. OrderFillNewActivity also handles request codes 1 to 4, and those must not collide with it. Several comments still say "request code 1000". They stay accurate as long as the value is kept, but they deserve a look. Other files not yet updated still need the same replacement. A test should confirm that a cancelled login still closes these screens and a successful one refreshes the user.